The call live-control code still types toy drivers with the channel type nested inside ChannelMapping from the BLE products package. The channel type now lives on its own, so the call path should use that shared type and stop depending on ChannelMapping.

CallLiveControlDelegate.addDriver forwards a label to callToyController.addDriver with ChannelMapping.Type.UNKNOWN. That is this file's only use of ChannelMapping, and its import exists for nothing else. CallToyController's override of addDriver is moving to take the standalone ChannelType, so this call site has to pass ChannelType.UNKNOWN. Otherwise it will not compile against the new signature. I could keep both types and convert between them, but that would leave two types describing the same thing. Switching the import is the simpler fix.

Nothing else in the delegate touches the channel type, so I only replace the import and this one argument. In CallToyController, the driver flag is also renamed from isEnabled to enabled. LoopController, LoopBufferDriver and any other overrides of addDriver still need checking so they all agree on ChannelType. A test should check that adding a label creates one enabled driver with the UNKNOWN type. It should also check that adding the same label again re-enables the existing driver, keeps its type and creates no duplicate.